The Robolectric tests for the app's start-up screens leave the main activity running after each test finishes. That stale activity keeps reacting to app-wide events fired by later tests, so tests interfere with one another. Each test should leave no live activity behind.

ShortVideoTabTest, like the other start-up suites, launches the main activity through StartTest's helper. Afterwards it only tears down class-level state in stopBackend, which stops the backend and clears the config property. Nothing ends the activity. It stays alive and probably keeps listening to app-wide events, so later tests in the same run can be disturbed by it. The clean fix is a per-test @After method, closeLaunch, that calls StartTest.close(). Putting the teardown in StartTest keeps it in one place rather than each suite repeating the controller's pause, stop and destroy. That static close is probably being added alongside the launch helper and still needs a look.

The same @After goes into every suite that launches through StartTest, including StartTest itself. OnboardingTest builds its own controller, so it keeps that controller and destroys it directly, guarding against null. close() should also cope with a test that never launched. A useful check is to run the suites together and confirm that no earlier activity responds to a later test's events.